The booking screen can confirm a booking, but it cannot yet book a chosen vehicle through its view model. The screen needs a way to book a given vehicle, by its id, in the city the map currently shows. It also needs to observe the outcome: on success it gets the booked vehicle's details, and on failure it gets the server's error number and message. Without this, the booking flow stops at confirmation, and the UI has no single place to watch for the booking result.

Today BookViewModel only knows about confirmation. It holds bookConfirmData, a separate bookErrorData that receives ApiResult.create(errno, errst) on failure, and a statusData. Requests go through KopClient.getInstance().send with a KopCallback. There is nothing that sends a booking request for a particular vehicle. I want a bookVehicle(context, vehicleId) method that builds a BookVehicleReq, sets its cityId from the MapService location (mapService.getLocation().cityId) and its vehicleId, and sends it.

For the outcome I use a single MutableLiveData<Result<BookVehicle>> exposed as getBookResult. I am not routing failures into bookErrorData as the confirmation path does. A Result carries success and failure in one stream, which matches how the unlock view model reports through Result.fail(code, msg). That way the screen watches one thing and can tell both outcomes apart. On success I build Result.success(0, "") and attach the vehicle to its value field. On failure I post Result.<BookVehicle>fail(errno, errst). Both callbacks use postValue, so it doesn't matter which thread KopClient calls back on.

Some edge cases need a look. If MapService has no location yet, getLocation() could probably be null and the call would throw. I'll check how other callers handle that before relying on it. Both BookVehicleReq and BookVehicle need to exist in the unlock data package, and BookVehicleReq needs public cityId and vehicleId fields. The bookingInProgress flag isn't touched by this path, so repeated taps could send duplicate requests. A test should stub KopClient and check two things. First, a success posts a Result whose value is the returned vehicle. Second, a failure posts errno and errst unchanged. It should also check that the request carries the map's cityId and the given vehicleId.